The shared application object carries only the weather and the coordinates of the last location. Screens now being added (camera, location, profile) need more app-wide state: the address of the last fix, whether the camera should hand back to the profile page, the device's advertising id, whether the install is organic, and the device risk service's verdict. All of these should be readable from the application instance.

Right now CApplication exposes weather and latiLongi as public strings that stickers read. In onCreate it initialises Utils, LitePal and DialogX and reads manifest metadata. restartHandler is empty. The new camera and location work needs more global fields. I'm keeping the existing pattern of plain public fields on the singleton rather than adding getters or a separate holder class. So I add location as the address string, isBackPage and isCameraToMine for the camera-to-profile navigation, oaid, and isNature. isNature defaults to true, since nothing here reports ad attribution.

The oaid comes asynchronously. I fetch it in onCreate through UMConfigure.getOaid with a callback that maps null to an empty string, so readers never see null. Until the callback fires, readers see the empty default. For the device risk verdict I add a thin getAliyunDeviceStatus that forwards to AliyunDeviceUtils.getDeviceStatus. That keeps callers off the utility class directly.

The Umeng SDK and that utility class have to be on the classpath. Tests should pin that the string fields start empty and isNature starts true. They should also check that a null oaid ends up as an empty string.